The transaction details screen gets several things wrong. The type row always says "Received", even when the user paid. A sale with no fixed fee stops filling in partway and leaves the rest of the screen blank. A receiver with no business name shows an empty shop name. A missing receiver can break the screen. An order with a positive sub_total but no cart items can show a stale amount. Orders without cart products hide the wrong VAT row.

The screen should show correct, complete details for every transaction the user opens, including ones with missing fields.

The type row is hard-coded today: it always uses the received drawable and the text "Received", whichever side of the transaction the user is on. The details data carries sender_id, and the login session has the user's id. I can compare the two case-insensitively and show "Paid" with the paid drawable when they match, and "Received" otherwise. That is the smallest fix and needs no new field from the server.

The fixed fee crash comes from two places treating the same field differently. The fee row null-checks transaction_fixed_fee and hides itself on null. Further down, the net amount check calls Double.parseDouble on it directly, and that throws on null, so onSuccess stops there. One option is a second null check at the parse. I would rather normalise the value once, in the null branch of the fee row, by setting it to "0". That branch already says "null means zero", and every later reader then gets a number. With poppay_fee also at 0, the net row stays hidden, which is the right result.

For the shop name, useBusinessName is set to true at the end of the try block. A null business_name does not throw: setText accepts null. So a receiver without a business name is counted as having one, and the name goes blank. I'll set the flag from whether business_name is non-empty, using TextUtils.isEmpty, so the fallback to receiver.name applies. A null receiver does throw inside the try, which is caught, but the fallback then dereferences receiver.name and throws again. The fallback should show an empty string when there is no receiver. RefundDetailsScreen has the same pattern, so I'll give it the same two fixes to keep the screens consistent.

The amount block has a gap. When sub_total is positive, the code only writes amountTextView if cart_products is non-empty. Otherwise the view keeps whatever it held before. The simple fix is an else branch that shows the computed totalAmountAfterDsiscount, formatted exactly as in the outer else. The short-circuit on a null or empty sub_total stays as it is.

In the no-cart-products branch, the code hides vatFeeLayout. That overrides the VAT fee row that a positive vat_amount showed earlier, and it is the wrong row. The order-level row is vatAmountLayout. I'll hide that one instead and leave the VAT fee row to its own earlier decision. I believe the shipping and order VAT rows are set again by later code, but I need to confirm that so that hiding them here is not undone or doubled.

Tests should cover each case. A sale with transaction_fixed_fee removed and poppay_fee at "0" should open, fill the whole screen, hide the fee and net rows, and show the right shop name. A transaction where the user is the sender should show "Paid", and one where they are not should show "Received". A receiver with an empty business name should fall back to receiver.name. A null receiver should leave the name empty without a crash. A positive sub_total with no cart items should show the computed total. For an order without cart products, the VAT fee row should still appear when vat_amount is positive.